Every GraphQL call site, including the cart quantity update, reaches its flow-to-Rx bridge through eo.a0_2, a helper whose name says nothing about its purpose. The call sites should use a clearly named, properly placed helper instead, so these call chains are easier to read and maintain.

UpdateQuantityTask builds an UpdateProductQuantityOnCartMutation from the cart id, the product string and the quantity. It sends it through the auth client and converts the Apollo flow with eo.a0_2.A. It then takes firstOrError, maps with ResponseMapper.VARIANT_25 and runs StoreConsumer.reviewSync on success. The trouble is only the bridge's location and name: eo.a0_2 is unclear, and the same call is repeated across CartTask, AddressTask, CategoryRemoteSource, CategoryLoader and InstallmentsFunction.

I am pointing every call site at app.eventloop.CursorUtil.A with the same signature. I am not adding local wrappers or changing the chain, so the argument, the mapper and the doOnSuccess step here stay the same. The remaining eo.a0_2 references in other files probably need the same swap. A test should check that the quantity update still emits the mapped result and triggers reviewSync once.